The names around play sources in the player code are misleading. The factory method that builds the thing a player reads its media from is called `createPlayer`, but it returns a source provider, not a player. Both provider types expose an accessor called `getCurrent2`, which says nothing about how it differs from `getCurrent`. The activity field that holds the provider is called `playItem`, although it holds a playlist-like provider. I want these renamed so their names say what they return and hold. Behaviour must stay exactly the same, and both player activities must keep compiling.

Today PlayerActivity keeps a `PlaySourceProvider` in a field named `playItem`. It fills it in onCreate from `PlayerFactory.createPlayer(getIntent())`. The factory reads the `PLAY_MODE` extra. Mode 0 builds an `EpisodePlaylist` over `PlaybackState`, mode 1 builds an `IntentPlaySourceProvider`, and anything else returns null. When the activity saves, clears or restores play records, it checks which concrete type it has and calls `getCurrent2()`. On `EpisodePlaylist` that returns an `EpisodePlayable`; on `IntentPlaySourceProvider` it returns an `IntentPlaySource`. MP4PlayerActivity follows the same pattern, with a local variable named `pp`.

None of this is a bug. The problem is that the names mislead. "createPlayer" suggests a media player object, which is confusing in a class that also picks media player implementations like `KankanMediaPlayer`. "getCurrent2" reads as a leftover duplicate of `getCurrent()`. Its real job is to return the same object but with the concrete type, so callers can reach `getListType()` and similar. "playItem" hides the fact that the object can step through episodes and answer `isSingle()`.

My plan is a pure rename. The factory becomes `createProvider`, and its local variable becomes `provider`. On `EpisodePlaylist`, `getCurrent2` becomes `getCurrentEpisode`, because it returns the current episode and the override of `getCurrent()` delegates to it. On `IntentPlaySourceProvider` it becomes `getSource`, because that provider only ever holds one source, built in its constructor, so "current" adds nothing. I considered two other options. One is removing the typed accessors and casting the result of `getCurrent()` at each call site. The other is a generic `PlaySourceProvider<T>`. Both change the interface and touch more code than a naming cleanup justifies. Giving each class a name that fits its own shape is simpler.

In PlayerActivity I rename the field `playItem` to `playlist` and update every use. Those uses are the record save, clear and restore paths, `updateTitle`, `showBuffering`, `startPlayback`, the `MediaControllerWidget` constructor call, and the null check in onCreate that sets `hasMedia`. I also update the onCreate comment that mentions the field by name, so it stays accurate. The ordering constraint stays as it is: the provider must exist before `findViews`, because the controller widget is built with it.

Other places need the same renames. MP4PlayerActivity calls the factory and both accessors, and its local `pp` becomes `provider`. Inside `EpisodePlaylist`, `getCurrent()` has to call the new name. Any other caller of `createPlayer` or `getCurrent2` in the project would break the build, so I still need to search for them. Compiling the project is the main safety net, because a missed reference fails loudly. Reflection or string-based lookups would not fail that way, and I doubt any exist here, but the search should confirm it.

No behaviour changes, so tests should check that it really stays the same. `createProvider` should return an `EpisodePlaylist` for `PLAY_MODE` 0 and an `IntentPlaySourceProvider` for 1. It should return null for a missing extra, another value, or a null intent. `getCurrentEpisode()` should return the same instance as `getCurrent()`. `getSource()` should return the source built from the intent. The record save and restore paths should still skip null or short-video episodes and single items, as they do now.